Several bean classes, including TransshippedBean, expose properties with capitalized names such as CommodityId, Title and WarehouseDay that copy the JSON keys exactly. Kotlin callers have to write these non-idiomatic names. The properties should be in lowerCamelCase while the beans still parse the same server JSON, whose keys keep their capitalized spelling.

Today TransshippedBean relies on each constructor property name matching the capitalized JSON key, so Gson maps CommodityId, DetailId, IsTimeOut, LowestPrice, TitImg, Title and WarehouseDay by name alone. If I only rename them to lowerCamelCase, Gson can no longer match the keys, and these non-null fields quietly end up at default values. The fix is to keep the wire name in a @SerializedName annotation and rename the Kotlin property. This leaves the JSON contract intact. A custom FieldNamingPolicy looks tempting, but it would touch every bean at once, and many other properties in these classes keep their original names for now. Per-field annotations keep the change targeted. The class comment still describes the original naming and probably needs a look.

The sibling beans (OrderDetail, ShoppingCartBean, PagedMarketItem, PlayItem and others) get the same treatment. Every call site that reads the old names, such as .Title and .CommodityId, has to be updated, including Java callers. Those still see getters like getTitle() and getCommodityId(), which keep the same names after the rename, but IsTimeOut's getter changes from getIsTimeOut() to isTimeOut(), so I still need to check them. Because these are data classes, copy() parameter names change too, though component ordering does not. A test should deserialize a sample payload with the capitalized keys and assert that commodityId, title, warehouseDay and isTimeOut come back populated. It should also check that serializing writes the original capitalized keys.